The service proxy for IPolyAppService still depends on the old ipc package's DestroyableStub and ProxyListener types, while the rest of the proxies are moving to the remoter library. Mixing the two leaves callers with two incompatible listener types and stub casts that can fail at runtime. The proxy should use the remoter library's stub and proxy-listener types throughout. Its public registerProxyListener and unRegisterProxyListener should accept the remoter listener, and its behaviour must not change: notify on binder death, and destroy callback stubs on unregister and teardown.

Today IPolyAppService_Proxy imports ipc.DestroyableStub and ipc.ProxyListener. registerProxyListener first calls unRegisterProxyListener(null), then wraps the given listener in a private DeathRecipient and links it to the binder. unRegisterProxyListener unlinks the recipient. When a callback is unregistered, the proxy looks up the callback's stub in stubMap, casts it to DestroyableStub and calls destroyStub, then removes it. The teardown path does the same for every value in stubMap and then clears the map. The sibling proxies for the call, audio, app-listener and analytics services are moving to remoter.RemoterStub and remoter.RemoterProxyListener. The audio proxy even used a different old package, remote, so this proxy has to follow or it stays on the legacy types.

I'm switching the imports, the listener parameter types, the DeathRecipient field and constructor, and both destroyStub casts directly to the remoter types. I'm not keeping an adapter between old and new listeners, because that would keep both interfaces alive, and the casts in stubMap only work if every stored stub really implements the new stub type. That means the stub classes placed in stubMap probably need to implement RemoterStub too, and I need to check that. Callers of registerProxyListener must pass the new listener type.

One thing needs a careful look. The sibling proxies don't agree on the death callback: some now call onProxyDead and one still calls onProxyDied. I need to check which method RemoterProxyListener actually declares and make sure this file's binderDied calls it. A test should register a listener, kill the binder and assert the callback fires once. It should also check that unregistering a callback and tearing down the proxy destroy every stub without a ClassCastException, and leave stubMap empty.